On the all-items home screen, when the home data request fails (for example no network), the screen gives no feedback: the "load more" label can stay in its in-progress state and the user is never told anything went wrong. It should show a short failure message and reset the label so the user can retry.

Right now `HomeTask`'s background step catches any exception from the HTTP fetch, prints it, and then still passes `strContent` to `HomeEngine.parseJSON`. A failed fetch therefore looks like a normal parse. `onPostExecute` only acts on a recognised success code, so on failure nothing resets `tv_more`, which probably still shows a loading text. I'll return null straight from the catch block and give the null case its own branch in `onPostExecute`. That branch sets `tv_more` back to "查看更多" and shows a "加载失败" toast, guarded by `getActivity() != null` because the fragment may have been detached by the time the task finishes. An unrecognised non-null result gets the same label reset in the `default` case.

`initTask` currently calls `execute()` with no arguments. The task probably reads a parameter such as a page index, so I'll pass "0" to keep the first load consistent with later calls. I still need to check what that argument means. A test should cover three things: a thrown fetch leaves `tv_more` showing "查看更多" and raises the toast; a detached fragment does not crash; and a successful response behaves as before.